On the air-plus-train booking page, the train leg does not show the cabin the traveller picked. Someone who chooses, say, a first-class train seat alongside an economy flight reaches the booking page and sees a different cabin listed for the train, even though the price was worked out for the seat they chose. The train leg on the booking page should show the cabin that matches the picked price, so what the traveller reads matches what they are charged and what gets booked. This should be covered by a test that walks through the real search and booking flow.

The booking page for a combined flight-and-train trip is VeldeLixBookActivity, opened through VeldeLixBookActivity.open with a VeldeLixBundleModel. The bundle carries the outbound flight and its air cabin, and the outbound train and its train cabin, set through setGoAirCabinInfo and setGoTrainCabinInfo. Once the page has fetched its price, it lays out one row per leg inside ll_flight_info, and each row has a tv_cabin_id label. The complaint is that the train row's label does not show the cabin the traveller picked.

My guess at the cause is that the train row takes its cabin text from the wrong place. It might be reading the air cabin, or the first entry of the train cabin list, instead of the train cabin that the price response was computed for. I still need to read how the page fills each leg row after the price comes back before I say for sure. The fix should make the train row's cabin come from the selection the price was based on. I do not want to patch the label on its own, because the row, the price and the order have to agree.

I am not going to build a bundle by hand with made-up cabins. The bug sits between real search data and what the page displays, so the test should follow the same path a user takes. It loads the train ports through TrainPortPresenter and waits until ReferenceDataFacade has domestic trains. It picks Beijing and Chengdu among the entries where isVeldeLix is true. It searches with getAceInfomation and TicketVeldeLixParams.buildTrainOrderParams, then takes the first flight. It runs the same call again with flightSearchid, selectDate and transCityCode, taken from that flight's segment and from the trainFlightId in the response, to get the connecting train. Last, it fetches the cabins with getFlightSpace and parses them with JsonUtils into TicketTrainCabinModel.

The key choice is which cabins to pick. The test takes the first air cabin, FFCabins at index 0, and deliberately the second train cabin, trainFFCabins at index 1. Choosing index 1 for the train means a page that falls back to the first train cabin, or shows the air cabin's name, will fail. The assertion is that the label contains "First class", so this relies on the second train cabin in the reference data being first class. That ties the test to that data, and I am accepting that. If the data changes, the message passed to assertTrue prints the actual label, which makes a failure easy to read.

For timing, the page loads its price asynchronously. The test needs a way to wait for the price response, so the activity should expose an accessor like getPriceResp. After that arrives, I idle the main looper so the rows that depend on the price are laid out before I read them. The train row is child 1 of ll_flight_info, which assumes the flight row comes first. It is worth checking that the layout always orders the legs this way for a trip going out by air and then by train.

The file also needs imports for ViewGroup, JsonUtils, TicketFlightSegModel, TicketTrainCabinModel and VeldeLixBookActivity. The test launches the page with Robolectric from the intent that open records on the host screen, so it also checks that open passes the bundle through correctly. What it has to pin down is simple: the train leg's cabin label on the booking page names the train cabin the traveller chose, not some other cabin.